Several view model and callback classes used by the main launcher screen have been given descriptive names elsewhere in the project. This file still refers to them by their old short, unclear names, and to one settings flow by a one-letter field. As a result the main screen setup no longer builds against the renamed types. I want this file updated to use the current names so the project compiles again. The screen must behave exactly as before: same view models, same callbacks with the same case selectors, same navigation graph, same update dialog and panel behaviour.

Right now `AppUtils` wires up the main screen using unclear type names. `rememberSongResult` takes its `viewModel` as `a74`. The media view model is obtained through `l27.d(reflection.getOrCreateKotlinClass(a74::class.java), ...)` and cast to `a74`. The settings view model is obtained the same way with `kz5`. The selected-device state is read from `settingsViewModel.q`. The remembered callbacks are built from small classes whose last constructor argument picks a behaviour: `u` with 21 and 22, `hs` with 10, `bd0` with 7 and 8, `yt1` with 4, 2 and 3, `mo` with 19, `qv3` with 0, `zs` with 22, `wm2` with 3, and `x` with 5. The navigation graph is built by `fv3` with eighteen arguments.

The reason for the work is that these classes now carry real names in other files. For example, `MainNavGraph` now has a constructor taking `LocationViewModel`, `StatusBarViewModel2`, `MusicSearchViewModel`, `MutableState` and `NavHostController` in the same order `fv3` was called with. So `fv3` maps to `MainNavGraph`, `a74` to `MusicSearchViewModel` and `kz5` to `StatusBarViewModel2`. The rest follow the same pattern: `ActionHandler2`, `HotspotContent`, `DispatchLambda`, `PresetArgLambda`, `LambdaDispatcher2`, `TurnSignalOverlayTask`, `ExportAction`, `StateSetter` and `UiContentLambda`. The field `q` on the settings view model becomes `gearFlow`.

I'm doing a straight rename at each call site. I'm keeping every argument list, its order and the trailing case index exactly as they are. These classes dispatch on that integer, so `ActionHandler2(currentContext, navController, 21)` and `ActionHandler2(playerViewModel, requestPermission, 22)` must still pick the same branches as before. The same holds for the three `PresetArgLambda` indices 4, 2 and 3. I'm not adding type aliases or leaving the old names in place as shims. That would keep two names for one class alive and undo the point of the renaming. I'm also not restructuring the remember/changed blocks, because any change to key order or group ids could change recomposition behaviour.

Some references stay short: `settingsViewModel.K`, `.U` and `.O`, plus helpers like `gk1.A`, `l27.d`, `sp3.a` and `jy2.Y`. I still need to confirm that `StatusBarViewModel2` exposes `K`, `U` and `O` under those names. If they were renamed along with `q`, this file has to follow. I also need to confirm that `gearFlow` has the same flow type that `q` had, so `gk1.A` still collects it the same way.

There is one subtle point about the view models. They are looked up by their Kotlin class, and the default store key is probably derived from the class. Every other screen that obtains the media or settings view model must use the renamed class too. Otherwise two instances could exist and the state would silently diverge. The `DashboardScreen` call receives `settingsViewModel`, and `MainNavGraph` receives `settingsViewModel` and `mediaViewModel`, so their parameter types must match the new classes. `MainNavGraph` already does. `DashboardScreen` and anything else calling `rememberSongResult` still need a look.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that the media and settings view models obtained here are the same instances that the nav graph destinations use. It should also check that the selected-device state tracks `gearFlow`. Finally, each remembered callback should still perform its previous action: navigation with code 21, the permission flow, home and item opening, the update install and check, and the panel content.